The names on the daily-record lookup path are misleading. Presenter, API and repository methods are called "shift list" or "search shifts", but the request actually goes to the daily history endpoint. It sits next to a real shift-list query with the same request type, which makes the two easy to confuse. Each method name should state which data it fetches.

Today ShiftDailyPresenter.loadShiftList calls userService.getShiftList. UserCenterApiImpl implements that by delegating to repository.searchShifts. searchShifts builds a Retrofit call to UserCenterService.getDailyHistory with the start time, end time, employee number, page number and a page size of 20. So the whole chain fetches daily history, yet every name says "shift list" or "search shifts". Meanwhile queryShiftList takes the same ShiftListReq and really does use getShiftList. That overlap is exactly where mistakes happen: the doc comments already have to explain which call goes where.

I'm renaming the chain to match the endpoint: loadDailyList, getDailyList and getDailyHistory. I prefer this to adding comments, because comments already exist and still leave the names wrong. Behaviour stays the same. The renames reach the UserCenterApi interface and its implementation, the repository, both ShiftDailyPresenter and ShiftDetailPresenter, and the callers in SearchShiftActivity and DailyRecordActivity. DailyRecordActivity's paging, which increments pageNumber before the request, stays as it is. The doc comments that name these methods need the new names too. The compiler will catch any caller I miss. A quick check should confirm that the daily screens still hit the daily history endpoint and that loadShiftDailies still goes through queryShiftList.